The trade page's Alipay H5 payment interception doesn't build against the Alipay SDK. Its `H5PayCallback` override takes an `alipay.PayResult` instead of the SDK's own result type, so it doesn't match the callback the SDK defines. After a payment, the page should reliably load the return URL that Alipay reports, as the other web-view screens should too.

In `TradeFragment`, `shouldOverrideUrlLoading` hands the URL to `PayTask.payInterceptorWithUrl` with an anonymous `H5PayCallback`. Its `onPayResult` is declared with `alipay.PayResult` and reads the URL through `getResult()`. That class comes from the project's own `alipay` package, probably the demo helper that wraps the result string from the app-pay flow. It is not the parameter type the SDK's `H5PayCallback` declares, so the `@Override` doesn't compile. Even where a type lines up, `getResult()` is not the H5 return URL.

The fix is to type the parameter as `com.alipay.sdk.util.H5PayResultModel` and read `getReturnUrl()`. I'll also drop the now-unused `alipay.PayResult` import. Keeping a local wrapper and converting would just hide the SDK contract, so I won't. The empty-URL check and the `runOnUiThread` hop stay as they are, since the callback arrives off the main thread.

The same mismatch appears in `BaseWebViewFragment` (`pay.PayResult`), `WebViewDingFragment` and `WebViewFragment`. The last two use `z2.a_2`/`b()`, which have unclear names, so all of them need the same treatment. A test should check that a non-empty return URL gets loaded on the UI thread and an empty one is ignored.